Several view holders and item builders set layout params with bare numbers like -1 and -2. Each call needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly in the code itself, with the same layout behavior as today.

In the MediaHolder constructor of FindVideoAdAdapter, the item view gets a RecyclerView.LayoutParams built from -1 and -2. The only explanation is a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in StickerSelectAdapter's holder, where the height is a computed actualHeight, and in both buildItemClicks and buildItemSelects of VideoFrameCropView. Those two use LinearLayout.LayoutParams with weight 1. Nothing is broken here. The literals just depend on a comment, and the comment could drift.

I'm swapping each literal for the named constant on the same params class: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapters, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the crop view. The constants have the same values, so layout doesn't change. After that, I drop the comment parts that only decoded the numbers. I keep the remarks about weight and the 66 dp height.